The members injectors for our app initializers, including the one for LyrebirdLibsInitializer, implement an unclearly named interface, ul.a_2, instead of Dagger's standard MembersInjector. They should use the Dagger type so they are readable and fit cleanly with Dagger's own injection code.

Right now LyrebirdLibsInitializer_MembersInjector holds two providers, one for CosmoEventInterceptor and one for CountryDataSource. It assigns both fields directly on an existing instance, which is why those fields must stay non-private. The class implements ul.a_2, and its static create builds a new injector on every call without caching. Neither the name a_2 nor the package ul says what contract it is. I will switch the import to dagger.MembersInjector and use it both as the implemented interface and as the return type of create. I am not wrapping or adapting a_2, since that would keep the unclear type around.

The same swap applies to UxCamInitializer_MembersInjector and FirebaseConfigInitializer_MembersInjector. I still need to check that the inject method the class defines matches what MembersInjector declares. I also need to look for any remaining references to ul.a_2 and make sure the dagger artifact is on the compile classpath. A test should show that create returns a MembersInjector and that injecting sets both fields from their providers.